In the calendar event editor, the Save check mark in the toolbar can still be tapped and saves an untitled event. The menu item is disabled, but the check mark reacts to a real touch anyway. The editor also shows a second check mark, the photo picker's Done, because both live in the same menu. The picker has the mirror problem: it shows the editor's Save next to its own Done. Each screen should show a single check mark, and tapping the editor's Save with no title should do nothing.

CalendarEditFragment disables the `calendar_edit_save` item while the title is empty. Save uses an action view, though, so its click listener sits on that view and not on onOptionsItemSelected. Disabling the MenuItem probably does not disable the view, so a real tap still fires the listener. The existing test sets the title before saving and never exercises this path. The same menu resource also carries `action_media_select`, so the editor shows the picker's Done, and CommonSelectImageFragment shows the editor's Save. The picker's empty-selection branch has the same gap: it disables its MenuItem but not the action view. My plan is to copy the item's enabled state onto its action view in both fragments and hide the other screen's item in each. Splitting the menu resource into two would be cleaner but touches more.

For the test in CalendarTabTest, I first assert that `action_media_select` is invisible in the editor's toolbar. Then I deliver a tap to Save's action view while the title is empty, idle, and check that the activity is not finishing. The tap has to be a real touch-down and touch-up through dispatchTouchEvent, not performClick. performClick calls the listener even on a disabled view, so it would hide the bug. A disabled view consumes the touch events without clicking, and that is what I want the test to pin down. I need SystemClock and MotionEvent for this. PhotoPickerTest gets the mirror assertion that Save is hidden in the picker.